The suspend routine that adds a suggested menu item to the cart is hard to read. The row looked up from the cart database is called `menus`, though it is a single cart item or nothing. The discount amount is called `f`, and the comment above it uses `f` as well. The two UI callbacks `addItemToCart1` and `addItemToCart2` say nothing about their purpose, and they do exactly the same thing. I want names that describe what each value and callback is. Behaviour must not change, so that future work on the cart is less error-prone.

Right now `addItemToCartCoroutine` fetches an existing row with `getCartMenuItem(menuItem.id, subName)` and stores it in `menus`. When that is null, it builds a new `CartItem` from the first variant. The price is the original price minus a percentage discount held in `f`. After that it switches to `Dispatchers.Main` and calls `addItemToCart1`. When a row exists, it bumps the quantity, recomputes `menu_price` and `total`, updates the row, and calls `addItemToCart2` on Main. In the other file, `addItemToCart2` simply delegates to `addItemToCart1`. That function refreshes the adapter and fetches the summary. So the split into two callbacks adds nothing, and the numbered names hide that both paths do the same UI work.

I'm going to rename `menus` to `existingItem`, `f` to `discount`, and fix the comment example to match. I'll also merge the two callbacks into one, `refreshCartAfterSuggestionAdded`, with a doc comment that covers both the new-row and the quantity-raised case. I'm choosing one shared callback over keeping two and just renaming them. Two names would suggest a difference that doesn't exist, and a later edit to only one of them could quietly split the paths. The arithmetic, the dispatcher switches, and the null and empty-variant checks all stay exactly as they are.

Since the callback is removed, every other caller of `addItemToCart1` or `addItemToCart2` in the project needs to move to the new name. I still need to search for those. A test should pin down that both branches still end with the adapter refreshed and the summary fetched. It should also cover the computed amounts, for example 200 at 10 percent giving a `menu_price` of 180, and quantity 3, price 5 and addon 1 giving a total of 18. The no-variant case should still leave the database and UI untouched.